SolteTixController contains leftover clutter. It has an empty companion object that nothing uses. It has a "removed any" flag in the template-view removal loop that is set but never read. It also copies the pagination factory into a local alias that adds nothing. This noise makes the controller harder to read and produces compiler warnings. The controller should be tidied up with no change in behaviour.

removeTemplatedViews walks the container with an iterator. It removes every view whose tag is a String equal to subtitle. Each time it removes one, it sets removedAny to true, but the flag is never returned or checked, so the compiler reports it as an unused assignment. The empty companion object declares nothing. Before I drop it, I still need to check whether any other code declares an extension on SolteTixController.Companion, because such an extension would stop compiling. In the setup method, templateFactory is just another name for the SolteTixPaginationFactory object. I call createTemplateBuilder and buildPresenter on the object directly rather than keeping the alias, because the alias suggests the factory can be swapped when it cannot.

Dead code like this can also hide a missing feature, so I could instead make the removal loop report whether it changed anything. Nothing reads the flag today, though, so deleting it is the honest fix. Removal still goes through iterator.remove, so it remains safe to edit the container while walking it. A test should confirm that views tagged with subtitle are still removed, that views with other tags stay, and that the template builder and presenter are still wired up from the parsed templated_list data.